The order screen compares delivery and payment types against bare string literals like "courier", "cash" and "card", scattered across the model, presenter and view. Any typo or rename silently breaks courier fee calculation or payment routing. These values should come from one shared definition.

In OrderModel, the courier-fee branch runs only when getOrderDeliveryType() equals the literal "courier". The same literal appears in OrderPresenter.lightInitViews. The presenter and the fragment also pass "cash" and "card" around for payment selection and order creation. Nothing ties these copies together. A mismatch would make the fee branch or the payment branch quietly not fire. Nothing would fail at compile time. I'll use the shared constants in com.evlarix.foodexpress.appManagers.data, ORDER_DELIVERY_TYPE_COURIER, ORDER_PAYMENT_TYPE_CASH and ORDER_PAYMENT_TYPE_CARD_IN_APP, rather than keep per-file literals or build an enum. The stored and transmitted values stay plain strings, so constants leave the wire format unchanged.

The constants must hold exactly "courier", "cash" and "card", or stored preferences and server requests would change. Their definitions still need a look. In OrderModel this only touches the comparison and an import. The presenter and view need the matching replacements. A test should pin down that a "courier" delivery type still takes the fee path and that the constant values match the old literals.